Tests that do a screen change and then press back right away behave differently from a device with animations turned off. Under the test rule, a fragment transition still runs its animation, so the replaced screen's view may still be attached when back is pressed. Tests should see transitions end at once, as on such a device.

The rule's before() currently only clears FileProvider's cached folder roots so that each test sees its own storage. Nothing touches animation timing, so Robolectric plays screen-change animations with their normal duration. A test that replaces a screen and then presses back right away can therefore find the old screen's view still in the hierarchy, which a real device with animations off would already have removed. That mismatch can hide bugs or cause spurious ones in back handling.

Setting the global animator duration scale to zero in the rule makes every test start from the same "animations off" state, rather than each test patching its own transitions. I call ValueAnimator.setDurationScale reflectively because it is a hidden API that is not on the compile classpath. It is static and process-wide, so it belongs in before(). It probably needs no reset, since every test sets it again. A test should check that a back press right after a navigation finds the replaced view detached.